Several screens decide guest-related behaviour through a check named "isLoggedIn" that actually returns whether the user is in guest mode. Readers take it to mean the opposite of what it does. The name should match what it reports, so the call sites read correctly and are not "fixed" wrongly later.

In UserFragment, `viewModel?.isLoggedIn == true` sends the user to the login route when Google Fit is tapped. The same check decides whether `tvLoginImmediately` is visible. The property is backed by `userModel.isGuestMode()`, so the code behaves correctly, but read literally it says "logged-in users get sent to login", which is backwards. ProfileViewModel and AppSetViewModel have the same mislabelled function, and their doc comments say "is logged in". I am renaming the member to `isGuestMode` everywhere it wraps `isGuestMode()` and keeping every condition and its polarity exactly as it is. Inverting the logic instead would change behaviour. The nullable `== true` comparisons stay, so a null viewModel still takes the else branch and keeps the button hidden.

LoginRegistViewModel's `isLoggedIn()` is different: it combines a non-null login result with guest mode. A plain `isGuestMode` name would misdescribe it, so it gets its own name, `isGuestLoggedIn`. Its `== false` caller in LoginRegistActivity keeps its current meaning, and a null viewModel still takes the finish() branch. Comments that mention the old name, such as the one in ProfileActivity, need updating too. Tests should confirm that guest users still see the login button and are routed to login, and that non-guest users are not.